MetricsCollector keeps its per-key running statistics in a class named `dw` and records each value through a method called `a`. Nobody reading the collector can tell what these do. The per-key accumulator should be a clearly named type with a clearly named method for adding a value, so the collector reads plainly. Behaviour must not change.

At present, `valuesByKey` maps each key to a `dw`. On a key's first value, a `dw` is created and stored in the map. Each score is then passed to `stat.a(score)`, and only after that are listeners told about entries under "root". The class comment already says one such object is kept per key, but the names `dw` and `a` are unclear. I want the collector to depend on the meaningfully named `MeanCalculator` in `com.airbnb.lottie.utils` and call its `add` method. I will change the map's value type, the local variable, the constructor call, the import and the two comments that name the type. I am not adding a second wrapper, because that would keep the unclear type around.

I need to confirm that `MeanCalculator` has a no-argument constructor and an `add(float)` method. I also need to check whether anything else still refers to `dw`. The order stays the same: create if missing, add, then the "root" check. The null-key problem the comment describes is not part of this work. A test should record several scores for one key, check that a single accumulator is reused, and check that listeners fire only for "root".